Reading a product group back from Realm gives wrong results. When a RealmProductGroup comes from a Realm query or a copy into Realm, its getters return the plain Java fields, not the stored values. Group id, company id, group name and the product list can come back null or stale, and setters may not reach the database. Getters and setters should behave the same on stored objects and on plain in-memory ones. The stored schema must not change, field names included. Related model classes such as the product master need the same fix.

Today every getter and setter in RealmProductGroup reads or writes its private field directly: companyId, productGroupName, groupId and the capitalised ProductInfo list. That works for an unmanaged instance built with new. A managed instance is probably a generated proxy subclass, and its field values live in the Realm, not in the Java fields. Direct field access skips the proxy, so reads see empty fields and writes never reach storage. The class also has no explicit constructor, so nothing gives a proxy instance its object context when it is created.

I will make the class implement the proxy interface for this model, com_renlalix_services_mrreporting_realmbean_RealmProductGroupRealmProxyInterface. It gets realmGet$ and realmSet$ methods for each of the four fields, and each one touches the backing field directly. The public getters and setters then call those methods instead of the fields. On a plain instance the base methods run, so behaviour stays as it is now. On a managed instance the proxy can override them, presumably to go to the Realm. I could instead patch call sites to copy objects out of Realm before reading them. That would spread across the codebase and still leave setters broken, so I prefer one fixed accessor path in the model. I will also add a no-argument constructor that calls realm$injectObjectContext(), but only when this is a RealmObjectProxy. Plain instances skip that step.

Field names and types stay exactly as they are, ProductInfo included, so the schema does not change and no migration is needed. The list setter must still accept null. The other models need the same treatment: RealmProductMaster, RealmDCRCampVisitDetails and the new RealmHolidayMaster. Where a constructor sets defaults, such as the product master's balance and stock or the camp visit's sync and delete flags and file id list, the context injection has to run first and the defaults have to go through the setters or realmSet$ methods. Other realmbean classes still need a look.

A test should check a set/get round trip on an unmanaged group. It should also copy a group with a few products into Realm, query it back, and confirm that groupId, companyId, productGroupName and the ProductInfo contents come back through the public getters. Setting a field on the managed instance inside a transaction should then be visible on a fresh query.